In the `commons` class, each branch of the large value-to-text method ends the same way. It copies its already-computed string (recordText, jsonText, xmlText, decimalText, floatText, intText, stringText, booleanText) into a throwaway local called `text` and then casts that local to the string|byte[]|error union. The extra local adds a line to every branch and clutters deeply nested code that is already hard to follow. I want each branch to pass its own text value straight to the cast. The result must stay exactly the same for every value kind, including the boolean path and the shared return.

Every type-specific branch of this method ends in the same tail. It checks `strand.isYielded()` and breaks to `suspend` if the strand yielded. Then it declares `String text = <kindText>`, builds a three-element `BType[]` of typeString, a byte array type and typeError, and assigns `result = TypeChecker.checkCast(text, new BUnionType(types, 4))`. The `text` local is only ever a plain alias of a string that the branch already holds. It is never reassigned between its declaration and the cast, so it carries no information of its own.

The cost is readability, not behaviour. There are eight near-identical tails, each with a one-use alias, inside nesting deep enough that lines sit far to the right. Every alias makes a reader confirm that `text` is the same value as the named variable. They also all share the name `text` across sibling blocks. That is legal Java because each sits in its own block scope, but it makes it harder to see which value a given cast is working on.

The fix I want is the smallest one. I drop each alias and pass recordText, jsonText, xmlText, decimalText, floatText, intText, stringText and booleanText directly to `checkCast`. I did think about pulling the repeated union construction into a shared helper or a single cached union type, since the code clearly repeats it. I'm leaving that alone for now. Building a fresh `BUnionType` per call may or may not matter to `TypeChecker`, and a shared instance would need its own look at identity and flags. Keeping the arrays and union construction exactly as they are keeps this change purely local and obviously behaviour-preserving.

Edge cases to check: each source variable has to be definitely assigned and in scope at the cast. The aliases already read those same variables at that exact point, so that holds. Some of the sources could be null on a path. Passing null directly is identical to passing a null alias, so `checkCast` sees the same argument either way. The `isYielded` check still runs before the cast in every branch, so suspension ordering does not change. The comments about the shared return and the separate boolean return stay true, because the control flow (`break intExit`, `break finish`, the boolean copy into `returnValue`) is left as it is. The string type of each source also has to be compatible with what `checkCast` expects, which it already was through the `String` alias.

Nothing else in the method or elsewhere should need to change, since the alias names never leave their blocks. I'll give the file a quick scan for any other reference to a `text` local in these tails that I might otherwise miss. The reformatted cast lines should stay within the line-length limit. The float, int, string and boolean casts that fit on one line should still fit with the longer names, and the deeper ones keep their wrapped form.

For tests, the existing behaviour is the spec. Each value kind (record, json, xml, decimal, float, int, string, boolean) should still produce the same string result cast to the union, and an error value should still flow through the shared return. It's also worth confirming that a yielded strand still breaks to `suspend` before any cast is attempted.